In the horizontal graph activity's window setup and graph view setup, the window format, the window flags and the graph surface format are set with bare integers: -3 for the pixel format and 1024 for the flags. A reader cannot tell what these numbers mean without looking them up. Express them through the Android platform's named values so the intent is clear. Keep the window translucent and fullscreen and the graph surface translucent, exactly as they behave today.

When the activity is created, it takes its window, calls setFormat(-3) and setFlags(1024, 1024), and then inflates the horizontal graphic layout. Later, while building the graph view, it calls setFormat(-3) on the graph view's surface holder before adding the view to the container. The value -3 is PixelFormat.TRANSLUCENT and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but the literals hide what it does. That is risky in a class that depends on a translucent surface for the graph, because someone could change a number without seeing what it controls.

The fix is to use the framework constants directly: PixelFormat.TRANSLUCENT for both setFormat calls and FLAG_FULLSCREEN for both arguments of setFlags. These are compile-time constants, so the values passed are the same and runtime behaviour does not change. I considered adding private constants inside the class, but that would only add another name standing in for a platform name that already exists. The code also imports Window from android.view, so importing WindowManager beside it fits.

This needs two new imports, android.graphics.PixelFormat and android.view.WindowManager. Nothing else in the class has to change. Other files in the project may use the same literals, but they are out of scope here and can be checked separately. No new test is needed because the behaviour is identical. A quick manual check should confirm the landscape graph still draws over a translucent background and the status bar stays hidden.